The settings-changed broadcast between the app and SystemUI is wired up with hard-coded "io.github.example.chidao" action, extra and package strings. These look like leftover placeholders and can drift apart between sender and receiver. Both sides should agree on one shared identity for the broadcast, so that live setting changes reliably reach SystemUI.

Right now PrefChangedReceiver drops any intent whose action is not the literal "io.github.example.chidao.PREF_CHANGED", and reads the payload from the literal extra "pref_bundle". PrefHotReload.initialize registers its filter with the same action literal and looks up the sender's uid with getApplicationInfo on "io.github.example.chidao". The sending side builds its intent in another place, so any rename on one side quietly breaks hot reload with no error. I'll point the receiver at BridgeConstants.ACTION_PREF_CHANGED and EXTRA_PREF_BUNDLE, the same constants the sender uses, and have PrefHotReload use BuildConfig.APP_PACKAGE_NAME for the uid lookup. Just fixing the strings would leave the duplication in place.

The Android 14+ sender-uid check stays as it is. It relies on appUid now resolving to the real package, so a wrong package name would make it reject or mishandle every broadcast. Tests should check three things: a debounced sender produces exactly one broadcast that updates the wrapped prefs, a broadcast from a different uid is ignored, and unknown value types are dropped. HookEntryTest should also switch to the shared action.